After a pending refresh is cancelled, either because the fragment pauses or because the loading state is switched off, the fragment can refuse to schedule a new load, so refreshes stop for good. Separately, failures while handling action events are silently swallowed and leave no trace. Both should be fixed.

SimpleItemFragment keeps a loadScheduled flag next to the handler-posted loadRunnable. When loading is turned off, or when the fragment pauses, the code calls handler.removeCallbacks(loadRunnable) and stops the refresh spinner, but it never resets loadScheduled. If scheduleLoad checks that flag before posting, as it probably does, it then believes a load is still queued and posts nothing, so the fragment goes quiet. The direct fix is to clear loadScheduled wherever the runnable is removed, keeping the flag and the handler queue in agreement. I'll also check that the runnable itself clears the flag when it runs.

The action-event handler wraps its switch in a catch (Exception e) with an empty body. I'll keep the catch so one bad event can't crash the fragment, but log it with Log.e under TAG, which needs the android.util.Log import. A test should pause and then resume, or disable and then re-enable loading, and confirm a load is actually posted again.